The antimeridian check used by our point-in-polygon tests is copied inline in several places: the vehicle tap handler, the map helpers, and the rental zone containment. The copies can drift apart. I want one shared check that all zone hit-tests use, so that tap routing and zone containment treat date-line polygons the same way.

In `VehicleTapHandler.isInside`, `crossesAntimeridian` is computed inline. It walks each edge, wrapping the last vertex back to index 0 with `(it + 1) % size`, and flags the polygon when any consecutive pair differs in longitude by more than 180.0. `MapHelpers.isPointInPolygon` and the rental `containsPoint` extension carry the same logic, one as a Java loop and one as an `any` lambda. Three copies invite drift. I move the test into a top-level `crossesAntimeridian` in the `geo` package, which Java reaches through `PolygonContainsKt`, and call it from each site. A shared edge-crossing routine would also cut duplication, but the ray-casting loops differ in how they iterate, so I keep this step small.

Once the call is replaced, `kotlin.math.abs` has no other use here, so its import goes. The helper must keep the strict greater-than-180 comparison and the wrap-around edge. A test should pin the boundary: exactly 180 degrees between vertices is not a crossing, anything past 180 is, and that includes the closing edge. Empty and single-vertex lists probably need a look.